Every binding class calls the base ViewDataBinding layout-inflation helper through the name `inflate`, the same name most binding classes use for their own public factory overloads. That overlap is confusing and fragile. The base helper is being renamed, so all bindings must switch to it and keep compiling with unchanged behaviour.

In ExpertCounselReviewBinding, inflateWithRootAndComponent and the deprecated null-parent overload both cast the result of the inherited helper `inflate(inflater, R.layout.view_expert_counsel_review, ...)`: the first passes root and attachToRoot, and the deprecated one passes null and false. Most other bindings, such as DialogTermsBinding, Tutorial1Binding and BasicFormBinding, name their own public static factories `inflate` too. Their bodies call a base method with the same name and a similar argument list. Which method is meant then depends on overload resolution and not on what the code says. The base helper is probably moving to `inflateInternal`, which would break every caller of the old name.

So I point both calls at `inflateInternal` and pass the same layout id, root, attach flag and component. The comment about the null parent still holds. I keep each binding's public method names, whether `inflate` or `inflateWithRootAndComponent`, so external callers don't notice. Every binding needs the same edit, including those that qualify the call as `ViewDataBinding.inflate` or pass explicit type arguments. A test should check that both overloads return a binding for the right layout and that the deprecated one still inflates without a parent.